On a first launch, the notes list can show notes that should be hidden, or fail to reflect them correctly. The dialogs shown at startup, such as the how-to and the code-based dialog, should see the notes list already computed. Startup state should be consistent before any dialog appears.

In onCreate, NotesListActivity shows the how-to dialog when onboarding is not done, then calls showDialogForCode, and only afterwards fills notes from PtApplication.getApp().updateVisibleNotes(). The comment says the how-to sets the onboarding flag, after which locked notes are hidden. So the visible set depends on that flag, and the order matters. Right now the dialogs run while notes is still unset, and updateVisibleNotes is evaluated after whatever those calls change synchronously. Anything in them that reads notes or the visible list probably sees stale or empty data.

I'll compute notes right after the rating check, before either dialog is shown, so both dialog calls run with a populated list. I'm keeping the rest of the order and the adapter setup built on shownNotes as they are. It still needs a look whether the how-to flips the onboarding flag synchronously, because the list would then need refreshing once onboarding completes. A test should launch with onboarding not done and check that the notes list is already populated when the dialogs appear, and that locked notes are handled as expected afterwards.